The VOD screen binding requires its root to be a ConstraintLayout. Any layout whose top-level view is a different container cannot be bound, even though the screen only uses the root as a plain view. Loosen the binding so the layout's root container can change freely.

VodBinding is a hand-written ViewBinding that holds the views the VOD screen looks up: the header image and text, the VerticalGridView of rows, the trailer player and the buttons. Its root is typed as ConstraintLayout, which ties the binding to one particular layout container. If the top-level element of the layout becomes something else, whatever builds the binding fails to compile, or the cast at runtime fails. The screen probably only needs root as a View, to return it from getRoot and to attach or show it.

I am widening the root field to android.view.View and dropping the ConstraintLayout import, which nothing else in the file uses. The other fields keep their concrete types, because callers rely on ImageView, TextView and the grid API. I still need to look at every caller, and at whatever constructs VodBinding, for any use of ConstraintLayout-specific members on root. A useful test would inflate the layout, build the binding and check that root is the inflated top-level view, whatever its class.